In the game play screen's web view, a failed page load shows the error view only briefly, and then the normal content comes back. Also, a broken sub-resource such as an image or script puts the whole screen into the error state. The error view should appear only when the main page fails, and it should stay up.

Right now the WebViewClient's onReceivedError calls multipleStatusView.showError() for every failed request and makes ivBack visible. onPageFinished then always calls showContent() and hides ivBack. WebView still fires onPageFinished after a failed load, so the error view gets replaced straight away. And because onReceivedError also fires for sub-resources, one failed asset can flip a page that otherwise works into the error state. I'll check WebResourceRequest.isForMainFrame() and ignore anything that isn't the main frame. A failed main-frame load sets a flag on the client, and onPageFinished returns early when that flag is set. That way the error view and the visible back button stay. I reset the flag in onPageStarted so a later retry or navigation can show content again. I prefer this to tracking state in the activity because it keeps the state scoped to the client and tied to the page lifecycle.

Edge cases. The request-based onReceivedError overload only exists on newer API levels. The old deprecated overload is not handled here, and on older devices that probably still needs a look. A redirect starts a new page, which clears the flag. A test should check three things: a main-frame failure keeps the error view after onPageFinished, a failed sub-resource still ends in showContent(), and reloading after an error shows content again.